The Mine page's binding still calls the old common binding adapter and the old member feature switch. Its visibility rules and avatar loading should instead use the project's image binding adapters and read the app-wide VIP setting, so one switch controls membership everywhere. When VIP is turned off, the member-center entry should become invisible and the account-settings row should be gone. Other rows, such as contact us, stay visible. The signed-in user, member status, avatar and the "open membership" prompt for non-members should behave as they do now.

Today `FragmentMineBindingImpl` does all of its work in one method that checks dirty flags. In the 0x8 block, which runs only on full invalidation, it calls `FeatureSwitch.isMemberFeatureEnabled()` three times. It feeds the result to `CommonBindingAdapter.setVisibility(..., 4)` for `mboundView1` and `mboundView6`, and to `CommonBindingAdapter.setVisible` for `mboundView12`. In the user block it loads the avatar through `CommonBindingAdapter.loadImage`, falling back to `R.drawable.logo` when the URL is null. It also shows `mboundView8` when the user is not a member, or when there is no user at all, through `setVisible`. The need is that the membership flag should come from `AppConfigUtil.isVipEnabled()`, and the adapter calls should go to `ImageBindingAdapters`. I'm assuming those adapters have the same signatures, and I still need to confirm that.

I'm changing the calls at the call sites and the imports. I'm not keeping a forwarding shim in the old classes, because that would leave two places that decide whether VIP is on. The dirty-flag logic and the arguments stay as they are. That includes the fallback passed to `loadImage` and the negated member status used for `mboundView8`. The switch is still read only on full invalidation. So flipping it while the page is open won't update these views, and a test has to set the switch before it opens the fragment. The layout XML that this binding mirrors probably refers to the same adapter and utility, so it needs to match. Any other screens that still call `FeatureSwitch` need a look.

The test should open `MineFragment` in a container activity and check three things. First, with no user, it shows the not-logged-in text, the non-member text and the open-membership prompt. Second, after a member logs in, it shows the nickname and the member text, and the prompt disappears. Third, with `AppConfigUtil.vipEnabled` set to false, the "会员中心" row is INVISIBLE, the "账号设置" row is GONE, and "联系我们" stays VISIBLE. That last check confirms how the two visibility helpers differ. The test must reset the switch to true afterwards so it doesn't leak into other tests.